The family module's data-binding classes load fallback and state drawables through a helper in `app.storage.CompatUtil` instead of the standard AndroidX AppCompat lookup. The room-device item should load its default device icon the standard way. That keeps the bindings consistent and free of that storage helper.

The room-device item binding rebinds whenever dirty flag 0x3 is set. Each time, it passes `FamilyBindAdapter.setImageNetUrl` a fallback drawable, `family_icon_device_default`, resolved through `CompatUtil.getDrawable` on `mboundView1`'s context. The comment notes that this lookup happens on every rebind. I am switching the lookup to `AppCompatResources.getDrawable` with the same context and resource id. AppCompat handles vector and tinted drawables across API levels, and it is what the other family bindings are moving to as well. These include the room manager, default room name, member info and add-room bindings. The `app.storage.CompatUtil` import then goes away.

I am keeping the lookup per rebind rather than caching it, so the behavior matches today's. The call sites in those other bindings already have the same swap. A test should bind a device bean with no remote URL and check that the image view shows the default device icon. It should also check that the device name text still binds.